Several test classes each copy the same reflective snippet that reads SwipeRefreshLayout's private listener and fires onRefresh to simulate a pull-to-refresh. The copies differ slightly. I want one shared way to trigger a swipe refresh in tests, so each test can stay short and the reflection lives in one place.

Today DetailsTabTest, OptionsTabTest, HomeActionsTest and HomeTabTest each get the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast the value to OnRefreshListener and call onRefresh. HomeTabTest wraps this in a private swipe(main) helper, but the others inline it. That means four places depend on a private field name of the library. If that field is renamed in an upgrade, all four break separately. SiteTestSupport already holds shared helpers such as waitFor, so it is the natural home.

I'll add a swipe(layout: SwipeRefreshLayout) there. It takes the layout rather than an activity, because callers find the layout in different ways: some use main.list().parent, some use findViewById(R.id.swiperefresh). Each call site then reduces to one line. HomeTabTest keeps its small private swipe(main) that delegates to the new helper. Imports of SwipeRefreshLayout can drop where the type is no longer named, and the support file gains that import. The existing tests already assert on the refreshed data, so they still cover the behaviour.